The SKU tag list decides whether a tag shows as selected by calling an unclear helper, p.z.e_2.d, and the comment only says what that helper "accepts". Selection should mean the stored value for this specification exactly equals the tag's text, case-sensitive, and the code should say so plainly.

Right now the adapter sets tv_sku as selected when skuSelectedMap holds a non-empty value for skuName and p.z.e_2.d(storedValue, item, false) returns true. That name says nothing about the rule, and the comment can only describe the call in its own terms. The argument shape, two strings plus a boolean false, matches Kotlin's string equality with an ignore-case flag. So I'm replacing it with kotlin.text.StringsKt.equals(stored, item, false), which makes the comparison an exact, case-sensitive match. I'm also rewriting the comment to state that rule.

The TextUtils.isEmpty guard stays as it is. An empty or missing value still means no selection. StringsKt.equals is null-tolerant, so the guard is really about empty strings. The Kotlin stdlib has to be on the classpath, which is probably already true, but I should check. A test should confirm that a tag is selected only on an exact match, stays unselected when the case differs, and stays unselected when the stored value is empty or absent.